HRVersion overrides equals so that versions with equal numbers compare as equal, but it does not override hashCode. Equal versions can then land in different hash buckets, which breaks lookups in HashMap and HashSet. Hashing must agree with equality.

Right now equals returns true for any two HRVersion instances, of any subclass, whose compareTo result is 0. hashCode falls back to Object's identity hash, so two equal versions almost always produce different hashes. That breaks the equals/hashCode contract, and a version used as a map key or set element cannot be found by an equal instance. The existing comment even points at this gap. The comment on equals says nothing about trailing zero parts, so it does not show whether compareTo treats something like 1.2 and 1.2.0 as equal. I should still confirm that in compareTo.

So I compute the hash over m_numbers after dropping trailing zeros. I fold the remaining parts with the usual 31-multiplier scheme. I don't hash the whole array, because then 1.2 and 1.2.0 would differ. I don't use the class in the hash either, because equality already crosses subclasses. An all-zero or empty array hashes to 1. A test should check that 1.2 and 1.2.0 have equal hashes and both work as the same HashMap key, including across two subclasses.